When the folder for saved pictures is missing, saving from an editor goes wrong without telling the user. This happens with the save button and with the confirm button of the dialog shown on back. The user gets no message, and the back dialog may act as if the save worked. Every editor should show an "Image not saved" message and stay open, and the dialog should not switch to a success state. Separately, the photo preview's two-finger gestures should follow each finger by its id. A stray third finger, or one finger moving alone, must not move the preview.

The save listeners and the editor activities open a FileOutputStream under the saved-pictures folder and catch FileNotFoundException. After that they go on: they call compress on a stream that may be null, and they close it with no null check. So a missing folder either throws later or gives no feedback at all. NameEditorActivity's own comment says the failure is caught and the editor stays open, but the user learns nothing. The behaviour I want is the same for the photo, name and cut editors. Saving from the button or from the back dialog's confirm button shows the save_failed string, the editor does not finish, and the dialog keeps its warning type. In the tests I expect the toast text to read "Image not saved", which is probably what save_failed holds.

Because three editors share this behaviour, I am writing one static helper in this test class, saveWithoutTheFolder, that takes an Activity. NameEditorTest and CutEditorTest call it as well, which is simpler than copying the same steps into three places. The helper deletes Global.appFilePath and asserts that the delete succeeded, so the folder has to be empty when it runs. It clicks R.id.save and checks the latest toast and that isFinishing is false. Then it resets ShadowToast so the second check cannot pass on the first toast. It calls onBackPressed, takes the latest SweetAlertDialog, clicks its confirm_button, and checks the toast again and that getAlerType is still WARNING_TYPE. That last check pins down the early return in the listeners before any success handling runs.

The other half concerns the touch handling on photoLayout. The current rotation test only ever sends the two pointers with ids 0 and 1, so nothing exercises id-based tracking. I am generalising the fingers helper to take a first id and a count. Pointer i gets id first + i, and the pointers still sit in turn at opposite ends of the 80-wide diameter turned by the given degrees. The rotation test then passes 0 and 2 and keeps its meaning.

The new preview test records the colour a quarter width left of centre. It sends a down at cx + 40 and then a single-finger move to cx + 140, and asserts that the colour has not changed, so a first long jump with one finger must not drag the preview. It then adds a second finger and a third one with id 2, lifts index 0, and moves and lifts using only ids 1 and 2. After all that the preview must still be where it was. If the tracker reads coordinates by index rather than by pointer id, which is probably the current cause, then once id 0 lifts, index 0 belongs to a different finger and the preview jumps.

A direct test on MultiTouchTracker, built for two pointers, pins down the bookkeeping. After id 0 lifts, a move carrying only id 1 must still leave one active pointer, and ACTION_UP of that finger must leave zero. This uses updatePointers and countActivePointers, and whether they behave this way today still needs checking against the tracker itself.

Edge cases to keep in mind: pointers beyond the tracker's capacity must be ignored on down, move and up, not overwrite a slot. ACTION_POINTER_UP with action index 0 has to clear the right id. The saving path must treat a false result from compress, or an IOException on close, as failure too, not only a missing stream. I also need the new imports here, android.app.Activity and ShadowToast.